JSONUtils cannot read some ordinary JSON. A number in exponent form, such as 2.5E3, stops at the "e". The \u, \b and \f escapes are not decoded. A quoted key with non-ASCII characters, such as "城市", throws. All three should parse correctly so that standard JSON and the library's own output can be read back.

In JSONUtils, the number reader accepts only digits and a single dot, so "1e5" yields 1 and leaves "e5" to the caller. The escape handling maps only n, r and t; any other escaped character is taken as itself. In keyBegin, a quoted key accepts only characters from space up to '~', so anything non-ASCII is rejected. I'll let the number reader take an e or E once digits have been seen, with an optional sign after it, and mark the result as a double by setting point. I'll decode \u by parsing the next four hex digits and skipping past them. I'll drop the '~' upper bound on quoted keys while still rejecting tab and line breaks. JSONUtils2 needs the same fixes.

The tests should check that [2.5E3,1e-2,7] reads as 2500.0, 0.01 and 7, and that a double written out by toString reads back as the same value. They should check that a mixed \u, \b and \f string decodes correctly, and that a Chinese quoted key round-trips through toMap.